The match screen's "invite friends to team" dialog lists the user's friends from the locally stored relation contacts. That list can be stale or incomplete, and it is not the same list the lobby's 2v2 team-up invite shows. The result is that users see different friends depending on where they invite from, and may be offered people the server would not consider invitable. The dialog should show the server's list of the user's friends, the same one the lobby team-up invite uses. Tapping invite should keep sending the match invite for the chosen user as it does now.

Right now LudoMatchInviteDialog fills its list in lifecycleScope. It switches to Dispatchers.IO and calls ContactStore.queryBySource(ContactsSource.RELATION.code), which gives ContactEntity rows. Those rows go into InviteAdapter.users, and tvEmpty is shown when the list comes back empty. The data source is the cause of the problem: it is a local contact cache, not the server's view of who the user's friends are. The lobby's 2v2 team-up loads its invitees over the network through loadInvitingUsers, so the two screens can disagree.

I'd rather reuse loadInvitingUsers from com.biz.ludo.ateamup.net than write a new request in this dialog or try to keep the contact store in sync. The dialog then uses exactly the list the team-up flow uses. loadInvitingUsers appears to return a flow whose first value may be null, probably a loading or initial state. So I filter out nulls and take the first real emission. Then I read its list, falling back to empty when it is null, and map each entry to its user, a SocialUserAvatarInfo. I pass true as the argument, as the team-up does when it loads the list fresh; I should confirm what that flag means before relying on it. If the flow completes without emitting a non-null value, first() throws NoSuchElementException instead of suspending. The list then never fills and nothing in the launch catches the exception, which is worth checking against how the call handles errors.

InviteAdapter.users changes type to List<SocialUserAvatarInfo>. The row binding then has to read the uid, display name and avatar fid from that model instead of ContactEntity, and pass them to loadAvatarFid. The onInvite callback still takes a Long uid, so the invite request itself needs no change. The imports for ContactStore, ContactsSource, ContactEntity, Dispatchers and withContext are no longer used. The class doc should say the list now comes from the server.

A test should check that the dialog shows the users from the first non-null emission of the invite list. It should also check that a null list gives an empty adapter with tvEmpty visible, and that tapping invite sends LudoMatchInviteReq with the teamId and the chosen user's uid.